The photo picker callback on the tab bar fragment calls unclear one-letter methods on the fragment to get its host activity and to launch the crop screen. Readers cannot tell what these calls do. The callback should use the standard, readable fragment methods so the flow is clear and stays easy to maintain.

Both chosen-photo handlers in PhotoPickerCallback do the same thing. They return early on a guard condition, build an Intent aimed at CropActivity with the chosen path (or thumbPath) under the "path" extra, and start it through the held TabBarFragment. Right now the context comes from fragment.q() and the launch goes through fragment.a(intent). The names are unclear, and I only infer that they mean the host activity and a plain startActivity from how they are used here. I switch both handlers to fragment.getActivity() and fragment.startActivity(intent). The Intent target, the extra key and the early returns stay exactly as they are.

No other files change. I still need to check that TabBarFragment really exposes getActivity and startActivity, probably by extending the support Fragment, and that nothing else calls the one-letter names. A quick test should pick a photo and a thumbnail and confirm that CropActivity opens with the matching "path" extra.